The "Mark Watched" icon in the continue-watching dialog does not compile. The call references names Java cannot resolve: the icon getter, `Modifier.Companion_2`, the mangled `size` function and `ListItemDefaults.IconSize`. The icon should still show the filled check-circle at list-item icon size (32dp), with the same content description, so the dialog builds and looks unchanged.

Right now the lambda renders the check-circle by calling `CheckCircleIcon2.getCheckCircle()` and sizing it with `SizeKt.size_3ABfNKs(Modifier.Companion_2, ListItemDefaults.IconSize)`. None of these resolve from Java. The mangled size function takes a Dp, which is a float in Java, and `Companion_2` is not the real companion name. I'll take the icon from material-icons as `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. The other imports need to move with it, and `kotlin.Unit` comes in as well.

For sizing, I could try to keep referencing `ListItemDefaults.IconSize`, but its getter would also come back as a Dp/float accessor with an awkward name. tv-material's value is 32dp, so I'll inline 32f and leave a short comment saying where the number comes from. I'll route the call through the new `Modifiers.size` helper with the real `Modifier.Companion`, the same way the more-button spacer is handled. `renderVectorIcon` keeps its Java-facing name through `@JvmName`. The content description and the flag arguments (48, 8) stay as they are. A test should check that the icon renders at 32dp with the "Mark Watched" description.